The text-to-speech helper mishandles engines it gives up on. An engine whose initialisation fails is dropped but never shut down, so it lingers. An engine that is still starting gets thrown away as soon as a speak call reports the language as unsupported, so a new engine is built before the first one finishes. Failed or discarded engines should be shut down, and an engine that is still starting should be kept.

Right now TextSpeaker.onInit only sets tts to null when the status is not SUCCESS, and the unsupported-language branch of speak also sets tts to null every time. Neither path calls shutdown, so the engine behind the old reference stays alive. The speak branch also can't tell an engine that is really ready and lacks the language from one whose onInit hasn't arrived yet. The second case probably looks unsupported only because it isn't initialised, and dropping it there leads to one rebuild after another. I'll keep a ready flag that onInit sets from its status. The speak branch then shuts down and clears only a ready engine and resets the flag. onInit calls shutdown before dropping a failed engine. I could retry the language on each call instead, but that still leaves a failed engine that is never shut down.

The test in TapTranslationTest should check three things. After an ERROR init, the engine reports isShutdown. While a new engine is still starting, speak returns false and getEngine returns that same instance. Once that engine reports SUCCESS, a speak call that still fails (probably the shadow's default language result) shuts it down, and getEngine then returns a different one.